When the Mi scale keeps sending the same stable reading, the measurement screen repeats the spoken result and saves the same weight record again for each packet. Each stable weighing should be announced and stored only once, and a new one should be announced and stored once as well.

In the result-display path, whenever `complete` is true the code speaks the weight through `ttsTool.speak` and calls `JkzmDBHelper.setScale` with `currentScale`. The scale probably keeps broadcasting its stabilized packet for a while, so each repeated complete packet triggers another announcement and another stored record. Nothing tracks whether the current stable result has already been handled. I'll add a boolean field that is set the first time a complete result is processed and that blocks later complete packets. It is cleared whenever an incomplete (still-settling) packet arrives, which means a new weighing has started, and when a new BLE search begins, next to the existing `bleData.clear()`.

I prefer this to comparing weight values, because two different weighings can legitimately read the same weight. The display text still updates on every packet. A test should feed several complete packets and expect one TTS call and one save. Then it should feed an incomplete packet followed by a complete one, and also restart the search, and expect a second save each time.